The app's start-up code still hooks into page events and reads device and consent state through interfaces that the page framework no longer offers: the base activity and fragment now consult a single page listener for permission to create a page and for resume and pause events. So the consent gate is not reliably in front of every screen. Until the user agrees, every page should send them back to the splash screen in a fresh task. Crash reporting should keep working, with the device id passed in as before.

Today AppInitializer registers a PageListener with PageMonitor, checks consent through App.isPrivacyAgreed, takes the crash-report device id from DeviceInfo, and builds the splash intent with SplashActivity.createIntent. The framework now exposes its page hooks as FrameworkConfig.PageListener, and BaseFragmentActivity and BaseFragment ask whatever sits in FrameworkConfig.Holder.listener. Its methods are allowCreate, dispatchTouchEvent, onPagePause and onPageResume. If no listener is set, every page may be created. So the consent gate only does anything if AppInitializer puts its listener into that holder.

I assign the listener to Holder.listener directly. The holder keeps one volatile field rather than a list of listeners, so there is nothing to register into. The existing pageListenerRegistered flag already makes sure it is set only once. The consent checks in initCrashReport and registerPageListener move to App.isEnabled. The device id comes from Global.getDevice().getDeviceId(), and the splash intent comes from SplashActivity.newIntent(). Those call sites probably change in their own files as well, so I still need to check that they exist with these names.

The new interface is Java, so onPageResume and onPagePause take a nullable String. The old onPageStart and onPageEnd become these two, and the bodies stay empty. getInstallTime is not part of the new interface, so it loses its override and becomes a plain member of PageListener. I still need to check whether anything else calls it. redirectIfNotReady becomes allowCreate, and its meaning is unchanged: without consent it starts the splash screen with NEW_TASK and CLEAR_TASK and returns false. The base activity then finishes the page before initContent.

One edge case is timing. registerPageListener returns early without consent, and when no listener is set the framework lets every page through. So I want to confirm from the callers when it runs relative to consent. A test should check three things. Creating a base activity without consent finishes it and starts the splash intent with both flags. With consent, the activity goes on to initContent. Calling registerPageListener twice leaves the first listener in the holder.